The fuel price history is not loaded when it is needed. The status screen's state has a place for per-fuel series, but no one can ask for a single fuel's history to be fetched. A chart for unleaded95, unleaded100 or diesel can therefore have nothing to draw. When a fuel's history is needed, it should be read from its series file and added to the screen state. Once that fuel is present, it should not be read again. A failed read should leave the screen as it is, and everything else already on the screen must stay untouched.

Today SyncViewModel builds its initial UiState with Kotlin named arguments and fills it from the repository t0_2. That repository can already read one fuel's series through v(fuel), which reads series/<fuel>.json, but the view model never calls it. UiState is a Java class, so named arguments on its constructor probably do not compile, and it has no Kotlin copy() I can use inside _uiState.update. I need a positional constructor call for the initial state. I also need a small private extension that mimics copy(): every parameter defaults to the current field, so a caller passes only the field it changes. The parameter types have to match the Java fields: series is a Map<Any?, Any?> and events is a List<Any?>. The parsing types come in through a wildcard import of app.api.parsing.

For the new loader, I check _uiState.value.series.containsKey(fuel) first and return early, so a series that is already there is not reloaded. Otherwise I launch in viewModelScope and wrap repo.v(fuel) in runCatching. A failure gives null and the coroutine just returns, leaving the state as it was. The update adds the series to it.series inside the update lambda. That way a refresh that lands at the same time is not overwritten by an older snapshot. Two quick calls for the same fuel could both start before either finishes. The second would then write the same data again, which costs a duplicate read but does no harm. Where the UI should call this loader still needs a look.

Tests should check four things. A missing fuel is added while the other UiState fields keep their values. A fuel already in series causes no repository read. A throwing read leaves the state unchanged. The rebuilt initial state matches the old defaults, with refreshing and refreshFailed false and empty events and series.